The billing manager's fields have misleading names. The value passed to the app update check as "gameId" is really the host app's package name, and the update checker is stored as "configLoader". The names should say what the values are, with no change in behaviour, so callers stop misreading them.

Today `UpdateCheckStage.onStage` takes `manager.configLoader`, which is an `UpdateChecker`, and passes `manager.gameId` to `checkAppUpdate`. `BillingManager` fills `gameId` from a constructor argument called `sessionId`. That same argument goes into `DeviceSettings`, which stores it as `placementId` and looks it up as a package name to find `versionCode`. So the value is a package name under three different names. Renaming the fields in `BillingManager` to `updateChecker` and `packageName` breaks this stage, so I update both reads here. I also rename the local variable so the call to `checkAppUpdate` reads correctly.

The values and their order stay exactly the same. This is naming only. Every other reader of the old fields, such as analytics setup and the request params, needs the same update. A test should check that `checkAppUpdate` gets the package name given at create, along with `deviceSettings.versionCode`, the Android id and the client id.